On the registration screen, if I check a patient and then change the record number or birth date, the earlier patient's name, birth place and date, sex and phone stay on screen. Lanjut then carries on with a patient who does not match what is typed. A birth date typed without dashes is accepted instead of being refused as not dd-mm-yyyy. The "not registered" message also shows the last checked date rather than the one in the field. Full server responses with patient details end up in the log. The screen should show only data that matches the current input.

Right now Periksa sends the record number and birth date to the server, and the response fills txtnm_pasien, txtttl, txtj_kelamin and txttelepon. Lanjut decides whether a patient exists only by checking whether txtnm_pasien is empty. Nothing resets those fields when edtNorm or edtTglLahir changes. So after one successful check, I can type a different record number or birth date and Lanjut still goes ahead with the old patient. A failed lookup does not clear them either, so the result of the failed check is hidden behind the earlier one.

The simplest fix is to treat the displayed patient as belonging to the exact inputs that were checked. I'll put one TextWatcher on both edtNorm and edtTglLahir, and in afterTextChanged it blanks the four result fields. Lanjut's existing empty-name test then does the right thing without any new state flag. I considered keeping a copy of the last-checked values and comparing them on Lanjut. That would be a second source of truth, and it would still leave stale text visible. edtNohp stays unwatched because the phone number is what the user enters, not part of the lookup. The watcher also fires when the date picker writes into edtTglLahir, which is what I want. Typing the same value back also clears the fields and forces another check, and I accept that.

The "tidak terdaftar" dialog builds its message from the tgl_lahir field. That field is only assigned when Periksa runs, so it can be stale or null. I'll use edtTglLahir's current text so the message names the date the user actually sees. For the format, both the Lanjut and Periksa handlers get an extra branch after the empty checks. It refuses any birth date that does not split on "-" into three parts and sets the error "Tanggal Lahir harus berformat dd-mm-yyyy!". This is a shape check that matches what the picker produces, not full date validation. The dated value is probably split on dashes further on, so this keeps malformed input from going further. Pendaftaran2 gets the same kind of guard for its visit date.

A few cleanups belong with this. mProgressDialog is static, which keeps a dialog (and its activity) alive past the screen's lifetime, so it becomes an instance field. The response logging writes the whole JSON, including names and phone numbers, so I'll log only its length. Every check also creates a new Volley RequestQueue. I'll keep one in a field and create it lazily on first use. An app-wide singleton would be tidier but touches more code than this needs. Pendaftaran2 gets the same queue treatment, and its referral check clears the previous referral fields before a new lookup.

The tests need to pin down several things. A found patient's name must not appear in the log. For the unknown-patient case, I first check a valid date so the name appears, then change the birth date and press Periksa. That should give the "Data tidak ditemukan ..." toast, and Lanjut must show a dialog ending in "tidak terdaftar" and start no activity. That sequence fails today because the old name survives. Another test types a dashless date such as 17041985 after a good check. Lanjut and Periksa must both set the format error on edtTglLahir, and Lanjut must not go ahead.

I'll also check that the existing happy-path test still passes. Adding the watcher in onCreate before any lookup must not wipe anything, so the result fields filled later by the response stay as they are.